In FeedItemVideoDetails, the video player's setUp call passes a bare 1 for the screen mode, with a Chinese comment explaining that 1 means list mode. The literal hides its meaning, and it would silently go wrong if the player library renumbered its modes. The call should name the mode explicitly. Behaviour should not change.

Right now, when the video has not already played in the first floor, `view.setUp(videoUrl, 1)` passes a raw integer for the screen mode. A comment notes that 1 is list mode. The library defines named screen-mode constants on `JZVideoPlayer`, and `SCREEN_WINDOW_LIST` is the one I want. Using it states the intent in code, not in a comment, and ties us to the library's value if it ever changes. I'm fairly sure `SCREEN_WINDOW_LIST` is 1, but I should check that in the library version we use, so the behaviour really stays the same.

The only other change needed is importing `cn.jzvd.JZVideoPlayer`, since the file currently imports only `JZVideoPlayerManager`. I'll shorten the comment to just "list mode", because the number is now redundant. I'll leave the alreadyPlayed check, share interface and autoplay path alone. This is a pure readability change, so a test only needs to confirm the player is still set up in list mode for a video that has not played yet.